The trend chart view and the math helpers it relies on are hard to read. Many local names either say nothing about what they hold or mislead. Examples are `calculate_x`/`calculate_y` for lists of spline segments, `isNot0` for a flag that means a crossing was found, `listProjectedDouble` for a list of float arrays, and `newVk`/`maxVt` in the projection helpers. The code also has casts that do nothing. This makes the spline and shadow-drawing code hard to review. I'd like it tidied so the names say what the values mean, with no change at all to what gets drawn.

This is a behaviour-preserving cleanup. In the view, `onDraw`-side setup projects every series through `MathUtil.getInstance().getProjectedValuesDTF` into a list. That list is named `listProjectedDouble`, even though it is a `List<float[]>`. The code then splines the x and y coordinates of curves A and B separately with `calculate`, and the resulting lists of `Cubic` segments are called `calculate_x` and `calculate_y`. Those names read like method references, not data. They become `listProjected`, `cubicsX` and `cubicsY`. The pair is still reused for curve B after A is done, as the existing comment says, so I only rename. I don't split them into separate A and B variables, because that would widen the change for no gain.

In the intersection-shadow routine, `getIntersection` returns an array whose element 0 is 1 when the two segments cross. The local `isNot0` describes the number's value, not its meaning. `hasIntersection` reads correctly in the condition `hasIntersection==1 && interX >= x1 && interX <= x2`. I keep the type as float and the comparison with 1 unchanged. Turning it into a boolean would mean touching the contract of `getIntersection`, which lives in another file. In the no-crossing branch, `pColorsAlphaTemp` is just the fill colour handed to `drawLadder`, so `color` is enough. The selection logic stays as it is: index 1 when A is on or below B at both ends, index 0 otherwise.

The casts need care, because removing a cast can change the arithmetic. In the tridiagonal solver, `gamma` is a float array. `(float) 0.5` becomes the literal `0.5f`, which is the same value. `(float)(1 / (4 - gamma[i-1]))` is already float arithmetic, since `gamma[i-1]` is float, so the cast is redundant. The same goes for `(float) 1 / (2 - gamma[length-1])`: the int 1 would be promoted to float anyway. For the "至" label, the expression inside the cast does not have to be float before dividing by `2f`. I need to confirm that `textsizeBig` or another operand makes the sum float already. If everything were int, the `/2f` still forces a float division, so dropping `(float)` gives the same result either way.

The same naming pass runs through MathUtil. In the double-based helper, `cd` becomes `value`, and `newVk`, `maxVt` and `minVt` become `projected`, `max` and `min`. The list overload's `fl` becomes `result`. In the generic helper, the `doubles` parameter on `getMax`/`getMin` becomes `list`, since it accepts any `Comparable`. Naming a local `max` inside a class that has a `getMax` method is fine, because there is no clash with a method name. I should check that no field called `max` or `min` gets shadowed in those classes.

There are edge cases I'm deliberately leaving alone: the projection divides by `max - min`, which would be zero for a flat series, and `cubicsX.get(0)` assumes at least two points. Both are outside the scope of a rename, and I won't change their behaviour here. The remaining Chinese comments stay as they are.

For testing, the point is to show the output is unchanged. A unit test on `getProjectedValuesDTF` with a couple of series should give identical floats before and after. A test that runs the spline for a fixed five-point input should check both the point count, 1 + STEPS·(n−1), and the coordinates. If there's a screenshot or path comparison for the view, its output should match exactly.